In both theme setup methods of CommonList, the lookup of the top title view wraps findViewById in an explicit TextView cast. Since findViewById became generic, that cast is redundant and the IDE flags it. The code should read cleanly without the cast and behave exactly as before.

Both setupTheme variants get topTitleTV by calling selectedActivity.findViewById(R.id.topTitleTV) and casting the result to TextView. They then set the text colour to white, the typeface to bold and the size to 20sp. findViewById on Activity is now generic and infers its return type from the assignment target, so the cast does nothing and draws a redundant-cast lint warning. I can drop the cast in both places and let inference do the work. Behaviour is the same, and this probably depends on the project building against an SDK where the generic signature exists, so I should check that.

The null case does not change. As the existing comment says, if the Activity's layout lacks topTitleTV, the next call on the view throws. If the view under that id is not a TextView, the failure is still a ClassCastException at the assignment, because the compiler inserts that cast. No other code needs changing. A test only needs to confirm that the title view still gets white, bold, 20sp styling.